AutoChangerFragment does not compile. Its interstitial field is declared with an unclear type, `y4.a_2`, and the grid layout manager is built without a context. The fragment should use the standard AdMob interstitial type and a valid RecyclerView setup, so it builds alongside the other screens that keep the same ad field.

Today the fragment declares `mInterstitialAd` as `y4.a_2`, a type whose meaning is unclear. CategoryClickListener reads and writes this field, and it assigns the result of `AdHelper.GetInterstitial()` to it. That listener is moving to `InterstitialAd` and calls `show` and `setFullScreenContentCallback` on the value, so the field has to become `com.google.android.gms.ads.interstitial.InterstitialAd`, or the assignment and calls won't type-check. The same switch is happening in the adapters and LanguageActivity. I'm keeping the field package-visible because the listener accesses it directly.

`new GridLayoutManager(1)` isn't a valid constructor, since GridLayoutManager needs a Context. The `context` field is already set in onAttach, which runs before onCreateView, so I pass `context, 1`. This keeps the single-column layout. The surrounding try/catch stays as it is. AdHelper.GetInterstitial probably needs to return `InterstitialAd` as well, which I still need to check. A build check that the fragment and CategoryClickListener compile together is the main thing to confirm.